The PDF page preview list shows the wrong pages. It is driven by the image list's adapter and selection, so its count, items and views do not match the collage pages the export produces. The preview should show exactly the pages that will be exported, one entry per page.

Right now PdfPageAdapter gets everything from creater.getAdapter(). getCount returns the image adapter's getItemCount, getItem returns an entry from getSelectedPositions, and getView asks that adapter for getItemView. That treats images as pages. With collages, several images can share one page, so the preview count and contents drift from what actually gets written. PdfExportTask already sizes its progress from collageBuilder.getPageGroups().size(), so the page groups are the real source of truth.

I'm pointing all three methods at creater.getCollageHelper(). getCount becomes getPageCount, getItem comes from getPageGroups, and getView uses getPageView. I'm not trying to map selected positions to pages inside the adapter, because that would duplicate the grouping logic. PdfCreater needs to expose getCollageHelper, and the helper needs getPageCount and getPageView; I still need to check those. A test should pin down that getCount equals getPageGroups().size(), including when there are zero pages.